The vehicle documents tests cover the document list, a vehicle's documents and downloading a document. They do not cover uploading a missing document from the camera. Nothing checks that choosing Camera for a missing document hands the camera app a writable file through the app's file provider, or that the photo then goes to the upload flow. A broken provider authority, a wrong folder or a dropped activity result could ship unnoticed, and users could not add missing papers with their camera. A test should cover this path from tapping the missing row to the upload request.

The test class already opens a vehicle's documents, lays out the document rows and clicks them, and it awaits backend calls through awaitMain and backend.asked. The download test checks a DownloadManager request. No test follows a missing document into the image source sheet. In the fixture data the second row is PUCC and it is missing. Tapping it probably opens VehicleDocDetailsFragment, which shows ImageSourceDialog as a child fragment. That dialog has a camera button, R.id.btn_image_source_camera.

For the camera path to run under Robolectric, three things probably have to be in place first. The CAMERA permission must be granted on the shadow application, or the code asks for it and stops. An activity must answer MediaStore.ACTION_IMAGE_CAPTURE with the default category, because the app probably checks that the intent resolves before it launches the camera. The manifest's FileProvider for "com.galrotro.fileprovider1" must also be installed. Robolectric does not create manifest content providers on its own, so FileProvider's path lookup would fail. I prefer to put the provider install in the shared test setup in LocalTlsServer, next to the connectivity setup, rather than in this one test. Its roots come from the external storage folders at the moment it is created, so it has to be installed again if a test moves external storage. Building it through resolveContentProvider with GET_META_DATA keeps the path XML the manifest declares, so the test uses the real roots and not a hand-made mapping.

The test then reads the intent the activity started for a result. It checks that the action is image capture and that EXTRA_OUTPUT is a Uri under the provider's authority. I map the Uri's last path segment to a file in getExternalFilesDir(DIRECTORY_PICTURES) and assert that the app created the file before launching the camera. That pins the folder as well as the authority. To stand in for the camera, I write a small JPEG bitmap into that file and deliver RESULT_OK with an empty Intent. Real camera apps that were given EXTRA_OUTPUT usually return no data, so the app must read the file it named, not the result intent.

The edge cases are timing and fragment lookup. The sheet appears asynchronously, so I await its view through the child fragment manager. The detail page is found in the activity's supportFragmentManager, which means casting the opened activity to FragmentActivity. The rows need an explicit measure and layout before the click, as the download test does.

Finally, the upload is asserted at the network edge. I await a request to "document/presigned" and check that it names PUCC and a jpg file. That proves the photo reached the upload step for the right document type without depending on how the upload code is built inside.